The quick-play action still casts its random pick to the old games.GameEntry type. The distraction games now come from a new catalogue of DistractGame entries, so the cast no longer matches. Quick play should pick and start a catalogue game again.

Right now GamePlayAction builds a list from the primary candidates, or falls back to recentGames when the flag is off or the primary list is empty. It then picks one element with CollectionsKt.randomOrNull and casts it to GameEntry from the games package. The games are now modelled as DistractGame in app.distract, listed in GameCatalog. So the element type and the import are stale. Once the lists are filled from the catalogue, the cast to GameEntry would fail at runtime. If GameEntry goes away, it would not compile at all.

The fix is small: drop the games.GameEntry import and cast the picked entry to DistractGame. I'm not rewriting the selection logic. Whether this file needs an explicit import for DistractGame, or already sits in app.distract, I still need to check. The empty-list case stays as it is: randomOrNull returns null and nothing starts. How entry's fields are used further down to build the route also needs a look. A test should pin down that a DistractGame picked from the catalogue starts its game, and that two empty lists start nothing.